When a user logs out, screens opened earlier in the session stay open behind the login flow, so pressing back can return to pages that belong to the logged-out account. Logging out should close every open page, and page tracking needs to cover the whole session from the moment the app starts.

MyApp's onCreate currently sets up x.Ext, YWAPI and the Baidu LocationClient, but it never touches AppManager. The code hints that AppManager is a lazily created singleton holding the activity stack, reached through getAppManager(). If so, the stack probably only comes into existence the first time some screen asks for it, and any page opened before that would never be recorded and so would survive a "finish all" at logout. That is my inference about the class; I still need to look at AppManager to confirm how it is built and whether it registers anything on creation.

The smallest fix is to call AppManager.getAppManager() at the end of onCreate, with a comment explaining that page tracking starts there. I prefer this to adding tracking calls inside every activity's setup, because the Application runs before any activity. I still need to check whether activities actually add themselves to the stack, and whether the logout path calls the method that finishes all of them. A test should log in, open several pages, log out, and confirm that back does not reach any page that was opened earlier.